The shared settings class keeps five print-option flags under names that read like printer layout settings: pageOffset, lineStyle, fontSize, printDensity and scaleX. They actually hold the on/off choices from the print-option checkboxes: common note, individual note, calculation formula, sales breakdown, and leaving off the exchange/notice date. Anyone reading the reissue screen or the print code is misled about what these values control. The fields should have names that say what they mean. Users' saved checkbox choices must carry over unchanged after an update.

Right now the reissue screen seeds its five checkboxes from these fields. commonCommentCheck follows pageOffset, individualCommentCheck follows lineStyle, printFormulaCheck follows fontSize, printSalesCheck follows printDensity and noExchangeDateCheck follows scaleX. saveOptions writes the same fields back as 1 or 0, next to the local option codes such as formulaOpt and salesDetailOpt. Another screen does the same through applyPrintOptions, and Collect2 reads printDensity for its detail checkbox. Nothing about these flags relates to page offsets, fonts, density or scaling. The names are simply wrong for what they store, and that makes the print logic hard to follow. It is also easy to confuse them with real layout values such as lineOffset, which sits right beside them.

The fix I want is a plain rename of the five static fields in AppSettings, to printCommonNote, printIndividualNote, printFormula, printBreakdown and hideNoticeDate. I choose hideNoticeDate rather than a "print" name because the checkbox means "no exchange date": a value of 1 suppresses the date. The name keeps that meaning, so no caller's logic is inverted. I keep the initial values as they are, with 0 for the first four and 1 for hideNoticeDate.

The main risk is persistence. The settings load and save code stores these values in SharedPreferences under the keys "pageOffset", "lineStyle", "fontSize", "printDensity" and "scaleX". If I renamed the keys too, existing installs would fall back to their defaults and lose users' choices. So I leave the key strings alone and only change the fields they map to. The getInt defaults stay the same as well: 0, 0, 1, 1 and 0. The odd key names remain, but they are internal.

Since these are public static fields, every reference has to move together, or the build breaks. That means this reissue screen, the other screen's initial checkbox state and applyPrintOptions, Collect2, the settings load and save, and the tests. scaleY and scaleZ sit next to them and I am leaving them untouched. Whether they are named correctly still needs a separate look.

For tests, the main-screen round trip should set printCommonNote and hideNoticeDate to 1, let the activity save, and clear both to 0. It should then relaunch and assert that both read back as 1. That pins down that the unchanged preference keys still carry the values. The printing test should assert that printCommonNote is 1 after issuing a slip, so the reissue path still records the common-note choice under its new name.